Several Robolectric job tests each carry their own private copy of a recursive "find the text view showing this string" helper and their own way of building a fake Google id token for sign-in. The copies have drifted: some compare with equals on getText().toString(), one with contentEquals, and the email is hard-wired in one place. Tests should share one text-lookup routine and one id-token builder that takes both the account id and the email, so the fixtures stay consistent and the next test does not paste yet another copy.

Right now MoreJobsTest has two private static helpers at the bottom. findText walks a view tree depth-first and returns the first TextView whose getText().toString() equals the wanted string. idToken takes only a uid and builds a token of the form "e30." plus a URL-safe, unpadded, unwrapped Base64 of a claims JSON plus ".sig", with the email fixed to minji@example.com. CloudJobsTest carries versions of both ideas, DaysJobsTest a near-identical findText and FirstRunJobsTest a near-identical token builder, and the shared TestApp class already exists as the place for cross-test utilities like idle() and nav().

I'm moving both helpers into TestApp as public statics. findText(View, String) keeps the same depth-first shape, and idToken(sub, email) takes the email as a parameter so every caller can use it. In MoreJobsTest this means the premium ad-tile test calls TestApp.idToken("uid-7", "minji@example.com"), which keeps the same claims it had before. The snackbar polling loop, assertTermsShown and findClickable all switch to TestApp.findText. Once the private copies go, the android.util.Base64 and StandardCharsets imports are no longer used here, so they come out. The TextView and ViewGroup imports probably still matter for other code in this file, so I'll check before removing them.

The one behavioural difference to watch for is the comparison. The shared version uses text.contentEquals(getText()) rather than equals on toString(). For plain strings these agree, and for spanned text contentEquals compares the characters, which is what toString would produce anyway. A null getText() would throw either way, and TextView normally returns a non-null value. The long raw-resource terms text in assertTermsShown should still match, because the comparison is still an exact full-string match.

I could have kept one local copy and had the other tests extend a base class. But the tests have no common superclass, and TestApp is already the shared static holder, so a static utility there is the smaller step. FirstRunJobsTest used a JSONObject for its claims, while the shared builder concatenates strings. The sub and email values in these tests contain no quotes or backslashes, so the JSON comes out the same. Key order is sub then email in both cases, though the sign-in fake should not depend on that anyway.

There is no new behaviour for a test to pin down. The existing tests are the check. The premium-user ad test should still sign in as uid-7 and land on purchaseFragment, and the terms and clickable lookups should still find their text. If any of them starts failing, that would point to a mismatch between equals and contentEquals somewhere.